The teleprompter settings let the user pick a start delay, but pressing play makes the text scroll at once and the chosen delay is ignored. Playback should hold the text still for the selected number of seconds before it starts scrolling, so the presenter has time to get ready.

In play(), the scroll is driven by Observable.interval(gapTime, MILLISECONDS). That form waits one gapTime before the first tick, so movement starts almost immediately and nDelay is never used. The fix is to pass nDelay * 1000L as the initial delay to interval, with gapTime as the period. Everything else stays as it is: moveHeight, the schedulers, and the disposable, so pausing still cancels a pending start. I use 1000L so the milliseconds are computed as a long. Delaying inside the consumer or adding a separate timer would be clumsier than the initial-delay argument interval already offers.

One side effect is that every tick now lands nDelay seconds, less one gapTime, later. Tests need to account for that. The default delay is probably 3 s, and the timing test should add it. The settings test should set a 2 s delay, check that the scroll is still at 0 just before the delay ends, and check that it has moved after it. The comment in play() also needs updating to say the scroll starts after the delay.